The send-result screen no longer fits the shared dialog layouts and the order record's field layout that the rest of the app now uses. The rating prompt's rate and cancel buttons and the status dialog's confirm button need to work again. List rows in state 1 need to show the send-time line from the field where records now keep that value.

onClick in ResultShowActivity still switches on okButton, cancelBtn and close, and close calls closeMainDialog. The rating and status dialogs now probably come from the shared DialogHelper, whose layouts use bt_no_premission, bt_no_premission_simple and bt_ensure, and which offers dismissStatusDialog. So I map rate to bt_no_premission and cancel to bt_no_premission_simple. I keep both branch bodies as they are: rate still sets the flag before opening the store, and cancel still calls super.onBackPressed to skip the rating check. bt_ensure dismisses the status dialog. I keep the switch on ids rather than adding separate listeners, because every other button on this screen goes through the same switch.

In the adapter, state-1 rows build the sub-text from getSendTime. The other screens now read that slot of ExpressOrderInfo through getCity; in MessageHistoryActivity the pack number moves to getCity in the same way. So the row reads getCity, and the empty check uses the same accessor so the recycled text is still cleared. I should still look for other getSendTime or old-id uses in this class. A test should check that each button id runs its branch, and that a state-1 row shows the prefix plus getCity, or an empty string when getCity is empty.